The settings action list composable is hard to read and review. Its callback parameters are called `object` and `object2`, and each switch branch uses its own numbered names: `composer2`, `composer3` and `composer4` for the composer, and `model3`, `model4` and `model5` for the settings. These names say nothing about what the values are, and sibling composable lambdas are moving to a shared naming style. The file should use clear names that are the same in every branch, so the four sections read alike. Nothing the screen draws or does may change.

Today `SettingsActionList.h` takes two untyped parameters, `object` and `object2`, and switches on `section`. Every branch casts the first to `K.p_2` as its composer. It checks the low two bits of the second against 2 together with `composer.x()` and calls `L()` to skip. Otherwise it builds toggles or buttons from `this.settings` and `this.viewModel`. Branch 0 already calls its local `composer`. Branches 1, 2 and the default use `composer2`, `composer3` and `composer4`, and bind the settings as `model3`, `model4` and `model5`. These suffixes are noise. Each `case` body already sits in its own braces, so a single name per role would not clash.

I want each parameter named for its role, `composerArg` and `changedArg`, which is the wording the neighbouring lambdas use. Each branch then casts into a plain `composer` and binds a plain `settings` local. With the same names in every section, any real difference between branches stands out: which toggle variant is built, which group key is passed to `Q`, and which `$changed` value goes to `toggleRow`.

I could pull each branch into its own helper method instead. That would be a larger structural change. It would also move the remember and group calls, `Q`, `G`, `a0` and `p(false)`, into other bodies, and their order and nesting are exactly what I must not disturb. Renaming inside the existing braced blocks is the smallest edit that fixes readability and leaves the emitted composer calls as they are.

Shadowing needs a check. The new `settings` local has the same name as the field it is read from. The initializer reads `this.settings` explicitly, so it still refers to the field. The same pattern already holds for `viewModel` in each branch. Every later use inside a branch then refers to the local, which holds the same object, so the meaning does not change. I must also rename every use: the `h(settings)` change checks, the arguments to `SettingsToggleAction`, `settings.screensaver`, `settings.parentalPin` and `settings.kidsMode`. In branch 2 the PIN label, the button style and the "Quitar PIN" block all depend on whether `parentalPin` is null, so those must keep reading the same value. In branch 1 I should check carefully that the screensaver row still receives `6` as its last argument and the resume row `0`. The default branch compares against `K.l_2.a` directly rather than through an `empty` local. I will leave that as it is, since this is a rename only.

The same cleanup is under way in the other composable lambdas, such as `ReproductionLambda`, `ActionButtons` and `ListItemContent`. There, case bodies gain braces so that each can declare its own `composer` and `itemScope`. This file already has its braces, so only the renames are needed here. I should still scan the remaining similar lambdas for numbered locals so the style ends up consistent.

A test should pin down that behaviour is identical. With changed flags whose low two bits equal 2 and `x()` true, only `L()` is called. With flag values 0, 1 or 3, the section draws. Section 1 builds `SettingsToggleAction` with variants 5 and 6, and the default section builds it with variant 7. Section 2 builds `ActionHandler` with variants 0, 1 and 2. With a null PIN it shows "Crear PIN" in Primary style and no remove button. With a PIN set it shows "Cambiar PIN" in Secondary style and the Ghost "Quitar PIN" button. Group keys and the order of composer calls should match the current output.